Call sites like EntryResultActivity still use the old view model and repository names, such as compositeDisposable and getCustomer, and a private viewModel. Those names have been renamed elsewhere, so these callers no longer line up. Every caller needs updating so the project builds and loading a customer by customer_id keeps working.

When a customer_id extra is present, the activity builds a MutableLiveData, subscribes to viewModel.repository.getCustomer(id) on the io scheduler, and delivers the result on the main thread through CustomerSearchSuccessConsumer and CustomerSearchErrorConsumer. It adds the subscription to viewModel.compositeDisposable. The view model now exposes disposables instead of compositeDisposable, and the repository lookup is searchCustomer. So the call site has to follow those names, and the explanatory comment should name disposables too. Other helpers have dropped getViewModel() and now read activity.viewModel directly. Doing the same here means the property can no longer be private.

I'm keeping the threading, the consumers and the ownership of the subscription by the view model exactly as they are; only names and the viewModel property's visibility change. Other callers need the same renames. A check should confirm that an id still loads through searchCustomer and reaches the success or error consumer on the main thread.